The data-source layer no longer compiles against the shared database and query types. Query filter and ordering parameters have been renamed. Entity constructors now require more fields. The CRUD and live-document contracts now use nullable results and a generic live-document type. The device data source must be brought in line with these contracts so the module builds again, keeping the same device lookup and live-monitoring behaviour.

Right now DeviceDataSourceImpl is written against the old shared contracts. Its upsert builds a fetch query with Where(types = ...), which no longer matches the filter's parameter name (type). Its upsert returns Single<DeviceEntity>, but CRUDEntityDataSource.upsert now takes a nullable entity and returns Single<T?>. getNewDevice builds a DeviceEntity without a sequence value, which DeviceEntity now probably requires. In the live-monitoring chain, mapNotNull(DbToLiveDocUpdateClosure) no longer lines up with the element type. DbToLiveDocUpdateInlinedObservableClosure is now generic over T and emits T?, so the mapping function has to be typed for DeviceEntity.

I'll follow what ProfileDataSourceImpl does. I'll cast DbToLiveDocUpdateClosure to (DeviceEntity?) -> DeviceEntity? and put @Suppress("UNCHECKED_CAST") on the class. I won't make the closure itself generic, because that would spread into other call sites and is a larger change than this one needs. I'll switch the query to Where(type = listOf("Device")). I'll widen the upsert return to Single<DeviceEntity?>. I'll set sequence to "" for a new device, the same placeholder convention already used for id and token.

The cast is unchecked, so a document that decodes to some other Entity subtype would only fail further down the chain. Callers of upsert now get a nullable result and probably need a look to handle null. A test should confirm that the device query still selects only "Device" documents. It should also confirm that live updates for a device id still emit decoded DeviceEntity values, each distinct from the previous one.